The media option click listeners reach their fragment through unclear outer references such as `this$0`, and they read the session from a field called `session`. That clashes with the renamed holder and fragment fields that the sibling listeners already use. Update this listener so that it compiles against the renamed members and keeps its current open and download behaviour.

Right now MultiModeClickListener gets its context and session through `holder.this$0.context` and `holder.this$0.session` in the history branch. In the default branch it uses `((DetailsFragment.FeaturedHolder) owner).this$0.context`. The holders now expose their fragment as `fragment`, and the fragment's session field is now `appSession`. The other listeners, such as MultiModeCastClickListener and DownloadClickListener, are moving to `fragment.context` and `fragment.appSession`. This file has to follow or it stops compiling. I am only renaming the field accesses. I am not adding accessors, because everything else already reads the fields directly.

The behaviour stays the same. The history branch still picks the link at `index` and calls `openMediaLinkWithSource`, then hides the dialog. The session local is still read but not passed on, and I leave that as it is. I still need to check any remaining `this$0` or `.session` uses in other files. A test should check that mode 0 opens the link at the given index and that the default branch still uses the fragment's context.